The sticker picker no longer lines up with the shared element-picker base classes. Several members it overrides or calls were renamed or replaced there: the screen property, the empty-state text, the search path, cache stamping, clearing the list to show the empty state, and the marketplace fetch. So it probably no longer builds. Bring it in line with that API without changing what users see. Also, a refresh that only re-checks for a new page should let the three sticker sources reuse their cached lists instead of requesting them again.

Right now StickerPicker overrides pickerScreen and emptyStateText, and builds the photodexia search URL from searchEndpoint. It stamps the legacy cache with updateCacheState(legacyDataKey, 2), clears the list with setEmpty() when filters load with no keys selected on a refresh, and fetches Dorderio results through getDorderioStockMedia. The base picker classes now expose defaultScreen, emptyTextResId, searchPath, setCacheTimestamp, setItems and fetchFromMarketplace. ShapePicker and ColorPickerActivity are moving to the same vocabulary. So this file has to follow, or its overrides and calls probably stop resolving.

Most of this is a rename, and I keep behaviour identical. defaultScreen still returns screen. emptyTextResId still gives R.string.no_results for a non-empty search and 0 otherwise. The URL is built the same way, only from searchPath. The empty state on refresh becomes setItems(emptyList()), which matches ShapePicker; I'd rather not keep a local setEmpty wrapper that hides what actually happens. The cache call loses its numeric argument. setCacheTimestamp(legacyDataKey!!) records the time for that key, and I still need to check that the old state value 2 meant nothing beyond "freshly written". The failure branch is unchanged: a toast only when the screen is user-visible, then onRefreshFinished().

While here, I fix a nullability gap. The line after legacyPaginationData!!.itemCount sets morePages on legacyPaginationData without !!. Since it is a mutable property, a smart cast probably doesn't apply there, so I add the assertion. The rule stays the same: a page shorter than limit ends pagination.

The new piece is a deferred-check flag. When a refresh only re-checks whether a new page exists, the three sources should serve their cached lists instead of hitting the network again. fetchItems consumes the flag, so one deferred check can't make a later real refresh read stale data. It's a plain public var, so whatever triggers the deferred check can set it. The callers still need a look. A test should cover three things: a deferred check makes no new requests and clears the flag; the next normal refresh does request again; and a short legacy page leaves morePages false.